In the reward VIP activity, the local names in the server-response handler and the click-debounce check are confusing. The seconds-based clock reading is named `currentTimeMillis`, even though it holds seconds. A second reading is called `currentTimeMillis1`, and the debounce result sits in a throwaway boolean named `b`. This makes the time-drift and daily-award logic easy to misread. I want these spots to read clearly, and I want the app to behave exactly as it does today, since the checks themselves are correct.

In the success handler, the device clock is read twice. The first reading is divided by 1000 and compared against the server's `serverTime`. If the absolute difference is more than 1,200 seconds, the page closes. The second reading stays in milliseconds and is compared against the stored `admob_award_last_time` to decide whether to call `claimDailyAward()`. The first reading is named `currentTimeMillis` even though it holds seconds, and the second is `currentTimeMillis1`. Those names invite exactly the unit mix-up the surrounding comments warn about. I will rename them to `nowSeconds` and `now` so the unit is in the name. I considered reusing one reading for both checks. I reject that because it changes when the clock is sampled, and I only want clarity here, not any change in behaviour.

The debounce check puts `intervalTime <= 500` into a local `b` and then branches on it. Inlining the condition makes the intent obvious. The boundary stays identical: a gap of exactly 500 ms is still dropped. `lastClickTime` is still updated only after a tap is accepted.

Nothing else needs to change. All the renamed locals are method-scoped. The log line still prints the label "currentTimeMillis", and I keep that text so any log filters keep working. A test should confirm that nothing moved. A drift just over 1,200 seconds still closes the page. A missing `serverTime` still goes down the exception path. A stored deadline of 0 never triggers the claim, and a past deadline does. Taps 500 ms apart are ignored and taps 501 ms apart are accepted.